The driver-detail helper classes use opaque names such as paramActivityDriverDetail, paramInt, localField and localException. These make the code hard to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same. That includes the dialog click handling and the image callback.

DriverDetailDialogClickListener holds the ActivityDriverDetail. When clicked, it sets the unique username to the "nearby" string if app.notified is set. It then uses reflection to set the superclass's mShowing field to true, so that dismiss() really closes the dialog. Any exception is printed, and the dialog is dismissed. The names give no hint of meaning. The constructor argument becomes driverDetail to match the field. The int becomes which, matching the usual name for DialogInterface.OnClickListener. The reflected Field becomes showingField, and the caught exception becomes e.

This is renaming only. I leave the reflection logic, its comment and the call order alone, because changing how the dialog is kept open is a separate question. The same cleanup applies to DriverDetailImageCallback (paramDrawable becomes drawable), and probably to sibling helpers. No test needs to pin new behaviour. A build and a quick check that the dialog still dismisses and the photo still loads are enough.